The pull-to-refresh listeners in the activity package are written against single-letter library names (h, o, p and the callback a). They should use the pull-to-refresh library's descriptive API, so the refresh handlers are readable and build against it.

FavoriteRefreshListener implements o<ScrollView> and overrides a(h<ScrollView>), which just calls activity.initDisplayOptions(). The names say nothing about their role. From their use, o is the single-callback refresh listener and h the refresh view base, so they map to PullToRefreshBase.OnRefreshListener and PullToRefreshBase. I switch the imports to PullToRefreshBase and its nested OnRefreshListener, rename the callback to onRefresh(PullToRefreshBase<ScrollView>), and leave the body as it is. The generic ScrollView parameter stays.

A local alias for the old names would hide the problem, so I am not using one. The override only compiles if the method name and signature match the library's interface, so every listener has to move at once. That includes the OnRefreshListener2 ones, which use onPullDownToRefresh and onPullUpToRefresh, and callers of k(), which becomes onRefreshComplete(). The check is that the project compiles and that a pull still calls initDisplayOptions().